The share handler in the share-income screen sends message codes for WeChat chat, WeChat Moments, QQ friend and QZone. It then calls the WeChat and QQ share methods with bare numeric literals, and those methods compare against the same literals to pick a platform. A comment warns that if the codes ever change, three places have to be edited in step. That is easy to get wrong, and the result would be a share to the wrong platform. Platform selection should follow the defined share codes directly, so that the codes can be changed in one place.

Right now handler1's handleMessage switches on msg.what using the constants WXSCENESESSION, WXSCENETIMELINE, QQFRIEND and QZORE. Inside each case it calls wxShare(1), wxShare(2), qqShare(3) or qqShare(4). wxShare picks Wechat when type == 1 and WechatMoments otherwise. qqShare picks QQ when type == 3 and QZone otherwise. The constants and literals agree at the moment (1, 2, 3, 4). The only thing holding them together is the Javadoc on the constants, which says all three places must change together.

The fix is to use the constants themselves. Each case passes its own constant: wxShare(WXSCENESESSION), qqShare(QQFRIEND) and so on. The comparisons become type == WXSCENESESSION and type == QQFRIEND. An alternative is to split each method into two, or to pass a platform name instead of a code. That would change the method signatures and the handler structure for little gain. Reusing the existing constants keeps the behaviour identical and removes the duplication. Once that is done, the comment about keeping literals in sync no longer describes anything real. I'll shorten it to say that the codes go to handler1, which passes them on to wxShare and qqShare.

On edge cases: both methods use a binary test with a fallback. wxShare treats anything that is not WXSCENESESSION as Moments, and qqShare treats anything that is not QQFRIEND as QZone. That fallback stays as it is. It only matters if some other caller passes an unexpected value. I should search the project for other callers of wxShare or qqShare that might still pass raw numbers. They would keep working as long as the constant values stay 1–4, but they would break silently if someone later renumbers the constants. The WEIBO case calls wbShare() without an argument, so it is unaffected. The constant values are unchanged, so any code that sends these messages to handler1 behaves exactly as before.

A test should confirm that each message code reaches the matching platform. WXSCENESESSION should select Wechat and WXSCENETIMELINE should select WechatMoments. QQFRIEND should select QQ and QZORE should select QZone. Ideally the test also checks that this mapping still holds if the constant values are reassigned. That is the exact regression this cleanup is meant to prevent.